The set-top-box binding class stores and reads its view model and fragment under field names that probably do not match what its base binding class declares. Setting either one should end up in the base class's fields, so the binding compiles and rebinds correctly.

Today `setViewModel` writes `this.viewModel` and `setFragment` writes `this.fragment`, each then OR-ing in its dirty bit (0x8 and 0x4). `executeBindings` copies the same two fields into final locals before building the click listener and the key lists. I still need to confirm, but `KooSTBBinding` probably declares `mViewModel` and `mFragment`. If so, this subclass points at fields that don't exist, or at the wrong ones.

I could rename the fields in the base class instead. But the other binding classes changing alongside this one move in both directions, some to the `m` prefix and some away from it. That says each subclass should match its own parent, not follow one naming rule. So I'll only switch this class's setters and `executeBindings` to `mViewModel` and `mFragment`. The dirty bits, the synchronized blocks and the local names stay as they are. A test should set a fragment and a view model, run the pending bindings, and check that the click listener reaches that fragment. It should also cover a null view model.